The app code still logs through `Logger2` from `com.obbelix.rtc.pellemex`, while the logging class the app should use is `Logger` in that same package. Startup, course session, update, course, edit-name and cache-cleaning code all refer to `Logger2`. That leaves callers tied to a name that should no longer be used. The task is to move every app-side logging call, logcat toggle and log-listener registration to `Logger`, with the same tags, messages and levels, so the app builds against the intended logger and logging behaves as before, including the file-log listener set at startup.

The startup activity imports `com.obbelix.rtc.pellemex.Logger2`. It uses `Logger2.verbose` in the permission-result loop, in the storage-permission check, and on restart. During log initialisation it registers the file writer with `Logger2.setLogListener(logFileWriter)`. The comment there notes that the listener may be null if creating the writer threw. Other classes use the same logger. `CourseSession` calls verbose, error and info, and sets `Logger2.logToLogcat = true` before `initViews()`. `UpdateManager`, `CourseActivity`, `EditNameActivity` and `CacheCleaner` also call its verbose and error methods. The need is simply that the app should refer to `Logger` in that package rather than `Logger2`.

I am doing a plain rename at each call site: the import, the static calls, the `logToLogcat` assignment and `setLogListener`. I am not adding a local wrapper or alias. A wrapper would keep a second name alive, which is what this task is meant to remove. Tags and message strings stay byte-for-byte the same, including the "yttest" prefixes and the empty tag in `onRestart`. Anyone filtering logs should see the same output.

The rename only holds if `Logger` has the same static API that these call sites use: `verbose`, `error`, `info`, `setLogListener` and a writable `logToLogcat` field. I still need to confirm that. I also need to check how `setLogListener` handles a null listener. Once everything compiles, no `Logger2` reference should remain in the app, and a search across the project will catch any stragglers in files I haven't gone through. A test should confirm two things. After startup initialisation, log calls reach the `LogFileWriter` registered through `Logger.setLogListener`. Setting `Logger.logToLogcat` should still enable logcat output.